The generated selection classes build non-null field types through a helper call on CompiledGraphQL. That path needs to go, so every selection set wraps its non-null types through the Apollo API's direct non-null type construct. The compiled selections must stay as they are.

In ArgumentSelections2 the typename field's type comes from CompiledGraphQL._notNull applied to StringScalarHolder.Companion.getType(). The same wrapping appears across the sibling selection classes: fragment, interface and query selections. The goal is to stop going through that helper and instead build the non-null wrapper directly by constructing CompiledNotNullType around the inner type. This gives the same CompiledType that the field builder already accepts, so the CompiledField.Builder call, the decrypted names and the possible-types list stay untouched. I leave the strings passed to decryptString unread. The CompiledGraphQL import probably still serves other references, so I keep it for now and add the CompiledNotNullType import next to it.

Sibling files need the same substitution. Some of them also have companion accessor renames, such as CustomScalarHolder.companion with getSchemaType, and those are dealt with there. This file only touches the string scalar holder, whose Companion.getType() accessor is not changing. A test should check that the typename field's type is still a non-null wrapper around the string scalar type, and that the built selections list is structurally the same as before.